The order-sheet discount view keeps its own private copies of the staff-type codes that decide who skips the discount checks. These can drift from the app's shared login definitions. The store-manager and super-admin bypass should follow the single shared definition.

Today the discount view compares `staffType` against two private constants, `STAFF_TYPE_BOSS` (0) and `STAFF_TYPE_MANAGER` (999). When either matches, it skips both checks and uploads the result of `bindZheKouToGoods()` directly with an empty approval number. Those values duplicate what the login code already defines. If the login side ever renumbers a role, this screen would silently fall back to the checked path for a manager. I'll delete the private pair and compare against `APPLoginUtil.TYPE_MANAGER` and `APPLoginUtil.TYPE_BOSS`. I'm not adding a helper here. A plain two-way OR keeps the branch readable, and the order of the operands doesn't matter.

I still need to confirm that the shared constants really resolve to 0 and 999, because the existing comment above the branch names those values. A test should pin that types 0 and 999 both take the direct-upload branch with an empty approval number, and that any other type still goes through the checks. This fits alongside the naming cleanups going in with it elsewhere.